On the Java canvas rendering context, orClipping does nothing useful when reverse clipping is off. It should widen the current clip so the given rect is added to what is already visible. Instead it asks the canvas for a union clip, and on Android 9 and later Canvas only accepts intersect and difference. So the rect is never added, and callers that build a clip from several rects lose whole regions of their drawing. For example, an andClipping of a left strip followed by an orClipping of a right strip should keep both strips drawable and leave the middle untouched.

The present code already handles the Android 9 restriction in andClipping. There it intersects, or under reverseClipping takes the difference. orClipping, when not reversing, passes Region.Op.UNION to canvas.clipRect, and that op is no longer allowed. A Canvas clip can only shrink, so there is no way to grow it in place. The one way to get a union is to go back to a wider clip and then cut it down to the combined shape. saveClipping already does a save on the first clipping call and keeps the count in clipSaveCount, so restoring to that count brings back the unclipped state.

That means I need the combined clip tracked outside the canvas. I'll keep a Path field. saveClipping resets it to the full canvas bounds when it takes the save. andClipping and orClipping then apply the same Path.Op to it as they apply to the canvas. The rects arrive in the context's coordinates, and the matrix can change between calls, so each rect is turned into a path and transformed by matrix into device space. The combined path then stays valid whatever transform comes later. To apply it, orClipping restores to clipSaveCount and saves again. It sets the canvas matrix to null, clips to the path, and puts matrix back. Restoring also resets the canvas matrix, so setting matrix again is needed in any case. With reverseClipping on, DIFFERENCE is still valid, so that branch keeps clipping the rect directly, and the path is updated the same way.

The test should use a 100 px bitmap, with the context's origin at the canvas centre. It should AND-clip the left strip, OR-clip the right strip, and fill everything black. Both strips should come out black and the middle transparent. I should still check that whatever clears the clipping resets clipSaveCount the same way as before.